After I open a field card from the waiting list, make a change on the detail screen and come back, the list reloads without the filter I had set, so my filtered view is lost. When the list reloads after a detail change, it should keep the current filter.

In onActivityResult, request code 10 pairs with the detail launch from onItemClick. When that screen returns RESULT_OK, the fragment calls refresh(null), so the reload runs without any filter. The fragment probably keeps the active filter in myMap, so the user's filter survives in memory but is dropped on this path. The fix is to pass myMap to refresh in place of null, and to update the comment so it says the reload uses the stored filter. Rebuilding the filter from the UI state would duplicate whatever already fills myMap, so reusing the field is simpler.

One edge case is a user who never set a filter. In that case myMap may still be null or empty, and I need to check that refresh accepts both. I also need to check that nothing clears or replaces myMap while the detail screen is open. Any other result code leaves the list untouched. A test should set a filter, return RESULT_OK on request code 10, and confirm that refresh gets that same map.